Several Robolectric test classes each carry their own helper for reading the latest toast's text. The helper prefers the custom toast view's R.id.toast_custom_tv and falls back to ShadowToast's plain text. HomesTest has one copy, and ShareTest calls a similar toast(). These copies can drift apart. I want one shared way for the tests to read the visible toast text, so every test checks messages the same way and the logic lives in a single place.

HomesTest defines a static toast() helper. It takes ShadowToast.getLatestToast().getView(), looks for R.id.toast_custom_tv, and returns that text if the view exists, otherwise ShadowToast.getTextOfLatestToast(). The home-name checks call it: the format error, and the repeated "Office" and " Office" names. ShareTest calls an unqualified toast() too, for the share-invalid, share-fail and scan-no-result messages. So the same logic is probably copied there as well, or borrowed through a static import. The custom-view-first, plain-text-fallback rule must hold for both toast styles, and duplicating it invites inconsistency.

I'll move the helper into AppDriver as a static toast(), since every test already goes through that driver. Then I'll point the call sites at AppDriver.toast() and drop the local copy and the ShadowToast import here. A shared base test class is the other option the code suggests, but the tests are not built on a common superclass, so AppDriver is the natural home. The moved helper must keep the null-view guard, and I still need to check how it behaves when no toast has been shown yet. ShareTest's runUntil lambdas call it repeatedly, so there it has to tolerate an early null. The existing assertions stay unchanged and act as the tests: the same strings must still match after the move.